On the statistics screen, leaving through the toolbar's Next item or the result action runs a different save handler than the record button and the next button. There are two save paths for the same job: writing the count back, updating best records, inserting a Workouts entry and leaving. They can drift apart, so the saved result may depend on which control the user taps. Every way of leaving should save exactly the same way, and the class documentation should describe a single path.

Right now the record button and the next button run TrainingFinishListener through finishListener. onOptionsItemSelected for R.id.menu_next and onAction call nextListener.onClick(null) instead. The header comment and the Javadoc on the intent flags and on saveWorkoutRecord all describe nextListener as the code that updates the practice record and raises the best records. With two handlers, any fix made to one path can miss the other. The ordering rule in saveWorkoutRecord is one example: it reads the last practice record's progress, so that record has to be updated first.

The simplest fix is to send the menu item and onAction to finishListener as well, so one handler does all saving. I don't want to patch nextListener to match, because that keeps the duplication. Both entry points pass null as the view, so I need to check that TrainingFinishListener never touches its view argument. I also need to check whether nextListener is still referenced anywhere; if it isn't, it can probably go. The comments should then speak of "the save handler(s)" instead of naming nextListener.

Tests should drive each entry point and check the stored results. Firing the toolbar's menu_next should raise PreferenceStore's record and today record. Clicking btn_next should persist the session so that the widget shows the updated daily total. A flow that sets the count through the dialog and then adjusts it with the minus button should save the adjusted value, which shows the save uses the current count.